When a car's price is below the suggested price, the price seek bar in the edit-price bottom sheet starts too close to the middle, so cheaper listings look almost like the suggestion. Below-suggestion prices should sit visibly further left, with the same starting position at and above the suggestion.

Right now `setMinStartValue` always gets half of `deviceWidth` times `car.price` divided by `priceSuggestionResponse.price`. A car priced at half the suggestion starts at a quarter of the width, and a car priced 20% under the suggestion still sits fairly near the middle. I'm only changing the below-suggestion case. When `car.price` is less than the suggestion, I use `deviceWidth` times (ratio minus 0.5). That moves left twice as fast as the linear formula and reaches half the width when the ratio reaches 1. At equality and above, the existing formula stays, so the example in the comment (756, 120, 100 gives 453.6) still holds.

A single formula covering both sides would have moved the above-suggestion positions too. The branch means both sides meet at exactly half the width when the prices are equal. The new branch gives zero at a ratio of 0.5 and goes negative below that. I need to check how the seek bar handles a negative min start value.

A zero suggestion usually falls through to the old branch and still gives infinity or NaN, as the comment says.

Tests should cover:
- a price just below the suggestion
- a price exactly equal to it (half the width)
- the 120/100 case
- a price under half the suggestion